Several screens and feature helpers call methods on the shared base activity that it does not have. They expect a sidebar-setup hook that runs on every resume, a data refresh entry point, and a field for the account the screen is about, which the account-details button reads. They also call loading, progress, error, success, validation-message, permission-request and shortcut-snackbar helpers under names other than the ones the base class offers. Those callers fail to build today. The base activity should answer all of these calls and behave exactly like its existing dialogs and snackbars.

The base activity already has the behaviour callers want, just under other names. showProgressDialog shows a progress dialog unless one is already showing. dismissProgressDialogs hides them. showErrorDialog(String, boolean) shows an error and can exit on dismissal. showMessageSnackbar routes through showSettingsSnackbar. showScheduleTransferSnackbar turns a status code into a message, and showShortcutSnackbar shows a snackbar tied to an intent. refreshSami rebuilds the fragment host's StatusInfo. What is missing is the set of names that other activities and feature code use, plus two pieces of state and lifecycle: a holder for the current screen's account and a sidebar hook.

I will not rewrite callers to use the existing names. Those calls are spread across many screens and features. Some of them, such as a showErrorMessage on the dialog fragment or a showMessage on an admin fragment, are being added alongside this for the same reason. So I will add thin delegating methods to the base class. Each one forwards to the existing implementation, and behaviour stays in one place. startLoading, showProgress and showLoadingDialog go to showProgressDialog. hideLoadingDialog goes to dismissProgressDialogs. showError and showErrorMessage go to showErrorDialog. showMessage, showSuccessMessage and handleButtonClickText go to showMessageSnackbar. showValidationError goes to showScheduleTransferSnackbar, and showSnackbarWithIntent goes to showShortcutSnackbar. Success and plain messages look the same for now, since no separate styling is asked for.

For the lifecycle part I will add an empty public setupSidebar that activities with a drawer can override, and call it from onResume right after super.onResume(). That puts it ahead of the session and dormancy check, so an override may run even when that check then logs out. Overrides should tolerate that, and I will keep the default empty so other screens are unaffected. I will also add refresh(Object), which for now ignores its argument and calls refreshSami. The accountRef field is a CloseableRef<?> next to eformResponse and may be null, so whatever reads it has to check for null.

requestPermission should return whether the permission is granted and otherwise ask for it, with the result keyed by view id. I will delegate to PermissionChecker.checkPermission with this activity, the PermissionType and the view id. I will use the fully qualified name, probably to avoid a clash with an existing import. I still need to check that the checker's signature and return value match that contract.

The risk is collision. A subclass may already declare setupSidebar, refresh, showMessage or showError with a different return type, different visibility or a checked exception. It would then stop compiling or silently become an override. Before finishing I need to search the subclasses for these names, and for any existing setupSidebar that a subclass already calls from its own onResume, which would now run twice.

Tests should check that each new method reaches its target. A progress call while a dialog is up still shows only one dialog. The error variants pass exitOnDismissal through unchanged. requestPermission returns exactly what the checker returns. refresh leads to refreshSami. onResume calls setupSidebar once per resume, and an override is invoked when the activity resumes.